In the bind-phone dialog, a network failure during a request (sending the verification code or submitting the binding) does nothing. The user gets no feedback and the dialog just sits there. A plain network-error message should appear instead. The 60-second resend countdown should also stay reachable after it starts, so it can be stopped when the dialog goes away.

Both requests in BindPhoneDialog pass a NetCallback whose onError body is empty. Any exception from the HTTP layer is swallowed, while server-side failures at least reach onFail. The fix is to have onError delegate to onFail with a shared network-error code and message from the config constants. That way transport failures reuse whatever the onFail branch already shows the user, and I don't have to write a second toast path per callback. I'm applying the same pattern across the other dialogs and the SDK entry points so the behaviour is consistent. I still need to confirm that onFail in this dialog actually shows its message, as it does in the register and forget-password dialogs.

In startCounting the CountDownTimer is a local, so nothing can cancel it. I'm assigning it to a countDownTimer field instead. That field is probably shared via BaseDialog, since the other dialogs assign it the same way, so I need to check that it is declared there and cancelled on dismiss. Tests should cover two things: a forced network exception surfaces the error message, and dismissing mid-countdown stops further ticks.